DelayWrapper keeps its icon content in a field and constructor parameter typed with the unclear name n0.e_2. Other composable wrappers now use the real Compose types. This one should declare the proper vector image type, so readers and callers can see what it holds and tooling checks it correctly.

DelayWrapper captures one iconAction call so the call can be replayed with a fresh composer. It stores content, tag, delayMillis, onDone, timeoutMillis, changedFlags and defaultFlags. The content field and the matching constructor parameter are typed n0.e_2, a name that says nothing about what is passed in. Elsewhere the same n0.e_2 slot is being retyped as androidx.compose.ui.graphics.vector.ImageVector, for example in CardContent, ActionContent and LabeledTextField. So I'm giving DelayWrapper's content the same fully qualified type, which keeps it consistent with the other wrappers and with the fully qualified style they already use.

Only the declared types change. The constructor still assigns every argument to its field, and parameter order and the flag words stay as they are. Whoever builds a DelayWrapper probably still passes an n0.e_2 and needs a look to confirm it now passes an ImageVector. The same goes for code that reads content during replay, which should find no other n0.e_2 uses. A compile of that code, plus a check that a replayed call gets the same content instance, should confirm the change.